The floating-bubble animation for the customer-service chat entry is written against types and members with unclear single-letter names: a base class `a`, a path holder `b` whose field `a` holds a measure, and a floating handle `c` with `a()` and `b`. It is hard to read or check against the floating-view library it extends, and it is fragile whenever that library changes. I want it to use the library's public, readable API, with the same visible behaviour: the same rising curved path, a five-second run, and the same reset and removal of the view when it ends.

Today `FloatingPathAnimator` extends `a` and overrides `a(c?)`. It builds a `Path` that starts at the origin, curves through control point (100, -300) to (0, -600), then rises another 300. It wraps that path in `b` and assigns a `PathMeasure(path, false)` to that object's `a` field by hand. It then animates from 0 to the measured length over 5000 ms. `ResetListener` waits for the end of the run. It sets the target view's X and Y translation to 0 and its alpha to 0. If the view's parent is a `ViewGroup`, it removes the view and clears the handle's `b` collection. None of these names says what it is, so a reader cannot tell which library contract is being met.

I plan to rebase the class on the library's readable types: `BaseFloatingPathTransition`, `FloatingPath` and `YumFloating`. The hook becomes `applyFloating`, the view comes from `targetView`, and the length comes from `pathMeasure`. I could keep the manual `PathMeasure` assignment, but `FloatingPath.create(path, false)` builds the same non-forced-closed measure in one step and removes the need to reach into a field. Clearing the handle goes through `clear()` rather than touching its internal collection. I should check that `clear()` empties the same state the old `b.clear()` did; it probably does. The path geometry, duration and listener logic stay exactly as they are.

The edge cases carry over unchanged. A null `floatingView` or a null `targetView` skips each step. Clearing still happens only when the parent is a `ViewGroup` and the view has actually been removed from it.

This is part of a wider move to readable names. Other code is moving the same way: `MeiQiaReceiver` now imports `Floating` and `FloatingBuilder`, and related classes switch to `AppUtils.getTopActivity()` and to named Meiqia and Glide APIs. Any caller of the old `a(...)` entry point needs a look. A test should pin down the following:
- the path length equals the quad curve's length plus 300;
- the animation duration is 5000 ms;
- at the end of the run, the view's translation is 0 and its alpha is 0;
- the view leaves a `ViewGroup` parent, and `clear()` is called only in that case.